Selecting files in the list misbehaves in several ways. After an item is removed, tapping or long-pressing a row below it acts on the wrong file, because the row still uses its old position. A long press during multi-select wipes the whole selection instead of toggling that item. Once a folder is selected, the share action stays hidden even after the folder is deselected. A recycled row can also show a thumbnail that belongs to the file it displayed before. Rows should act on their own item, long press should toggle like a tap, share should reappear, and icons should be correct.

Right now both click listeners in MyAdapter2 use the `position` value that was captured when the row was bound. That value goes stale once an item before the row is removed, so `list.get(position)` and `toggleSelection` hit the wrong entry. I'll read `myViewHolder.getAdapterPosition()` when the click happens and return early on `RecyclerView.NO_POSITION`, which can occur while a layout is pending. I prefer this to rebinding the whole list on every removal, which would only hide the problem. A test should remove item 0, tap row 2, and check that the chosen file is the one that row now shows.

The long-press handler calls `clearSelections()` unconditionally and toggles only when it starts a new action mode. So a long press while an action mode is running clears everything and toggles nothing. I'll move the clear inside the `main.actionMode == null` branch and toggle every time, so that inside action mode a long press behaves like a tap. `onMoreClick` with menu id 0 still fires before the action-mode check, as it does now. In the actions test I'll change the step that currently taps row 1 into a long press that still leads to "3 Selected". Then a tap on row 1 should give "2 Selected" with share visible again. The later tap on row 1 that the test has now can go, because the earlier tap already deselects that row.

The share fix is in the selection-update code. The loop hides `main.shareItem` when it finds a directory, but nothing makes it visible again. I'll set it visible just before the loop, so each pass works out the state from the current selection only. I still need to check what the code above that point does when the selection is empty.

For thumbnails, `setValues` starts Glide loads on `imgFileIcon`. A recycled holder can still have a load in flight for its previous item, and that load can finish over the new icon. I'll call `Glide.clear(imgFileIcon)` at the top of `setValues`. MyAdapter has the same pattern with `imgPic`, so it needs the same clear. I'll also rename the dialog test so it checks a name with a slash rather than a dot, since the test now uses one.